Several Robolectric tests write string settings into the default shared preferences using the same verbose chained call, and some keep their own private copy of it. Writing a preference from a test should be a single shared one-liner, so the setup is consistent and short.

Today InputTest's keyingDecodesInTheLanguageOfTheSettings sets the language by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then edit, putString and commit. SoundTest writes the sound speed the same way. PreferencesTest and MorseConverterTest each keep a private set helper and their own @RunWith(RobolectricTestRunner.class). I want one protected static setPreference(key, value) in AppTestBase that does the same commit on the application's default preferences. InputTest and SoundTest already extend that base, so they can simply call it. The other two can extend AppTestBase, drop their local helper and annotation, and inherit the runner. That is better than copying the private helper into every class.

In InputTest this means the PreferenceManager and RuntimeEnvironment imports are no longer needed. The call must still happen before start(), so the activity reads Kana. Behaviour is unchanged: commit stays synchronous. The existing assertion that keying E decodes to "ヘ" still pins this down, so no new test is needed.